The exit theme pack loading path in ExitThemePackViewModel uses vague local names (theList, theArray, scopes) that hide what each value holds. Rename them so the code reads clearly and is easier to maintain, without changing what the view model posts or when it flags an error.

In the loading coroutine, the code fetches up to 10 mix resources with MixRepository.fetchMixResource and keeps the first MAX_SHOW_COUNT. It stores the raw items as theList and the trimmed list as theArray, even though it is a List and not an array. It names the mutable copy scopes, which says nothing about its contents. It sets _error to true when the trimmed list is empty, passes the copy through addAdItems, posts the result to _items, and clears _loading. The misleading names make it harder to see that the empty check runs on the trimmed items, before ads are mixed in.

I will rename the locals to resourceItems, shownItems and listItems. That keeps the take, the empty check, the addAdItems call and the posting order exactly as they are. These are locals inside the launch block, so no other code references them and nothing else has to change. Because behaviour is unchanged, existing tests should pass as they are. A test, if one is missing, should show two things: an empty page still sets _error and still posts to _items, and no more than MAX_SHOW_COUNT resources reach addAdItems.